The episode screen has several cache and playback problems. Once an episode is downloaded, the Delete option never appears, so the file cannot be removed from this screen. The screen also ignores the cache service's "loaded" and "downloading" broadcasts, so its menu and status can go stale. If the screen is closed before its services finish connecting, a service connection stays bound. When a download finishes while a different track is playing, that other track's position is saved against this episode. The menu, status and saved position should always match the episode being shown.

I start with the menu. Both updateCacheMenuItems and the second place that sets item visibility show Delete only when `isDownloadable && cacheService.isCached(getCurrentFile())`. The old comment says these items are for a remote item that is not cached. So isDownloadable probably already means "remote and not cached", which makes that condition contradictory and Delete effectively never shows. Delete needs its own rule: `current != null && current.isRemote() && cacheService.isCached(file)`. Download and Cancel keep theirs. Both sites have to change together, or the item flips as soon as a progress broadcast rebuilds the menu. I am also reusing the local `file` instead of calling getCurrentFile() again, so each site checks one file. The comment should spell out the split between the two rules.

Next is the receiver. The filter covers DELETED, CANCELLED, ERROR and the other actions above them, but not LOADED or DOWNLOADING. So when the cache service reports those, the episode screen doesn't refresh its items or status until some other broadcast arrives. I am adding both actions to the filter. I still need to check that the receiver's handling is fine for them, meaning it refreshes the menu and status and doesn't fall through to a wrong branch.

In onStop, unbinding only happens when audioServiceBound or cacheBound is true. Between bindService and onServiceConnected, only audioServiceBinding or cacheBindRequested is set. If the activity stops in that window, nothing is unbound. The connection then arrives later on a stopped screen and stays registered. Unbinding a bind that is still pending is allowed, so I am widening both conditions to include the pending flag, and the existing code already resets all flags together. One thing I still need to check is whether those pending flags are set only after bindService returns true. Otherwise unbindService could be called for a connection that was never registered.

In the DOWNLOADED handling, the code saves audioService.getCurrentPosition() whenever an audio service is bound. The service may be playing a different track, and then that position gets written for this episode. The check should ask whether the service is playing this track, which isCurrentTrackActive() expresses. When it isn't, -1 keeps the existing status-only path. The comment needs to describe -1 that way. A plain null check on audioService would bring the same mismatch back.

For tests, one should build both screens with create().start().stop() before the services connect, pump the looper, and assert that the count of bound service connections is unchanged. Another should cache an episode and check that Delete is visible while Download and Cancel are hidden. A third should finish a download while another track plays and check that no position from that track is stored. The surrounding tests also cover the list screen's repeat and shuffle and a refresh keeping the repeat mode, which are changing alongside this.